Across the app, calls to Toast.makeText pass the display duration as a bare 0 or 1. In this address-adding activity it happens in the server-response handler and in the checks that run before submitting a new address. A reader has to remember that 0 means short and 1 means long, and some files carry comments just to explain this. The duration arguments should say what they mean. Every toast should keep exactly the length it shows today.

In MallChooseAddressActivity the handler shows the server's "message" entry with duration 1. On success it shows "添加成功" with duration 0, then sets result 23 and finishes. submitAddAddress checks area_id, the detailed address, the consignee name and the phone in that order. Each blank field gets a toast with duration 1 and an early return. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can name the existing values without changing anything the user sees. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I keep the mapping one-to-one and don't take the chance to "fix" which messages should be long. Changing lengths belongs in a separate decision.

The same literals appear in Myhome, CertifiedInfo, User_weiboactivity, Shetuan_main_activity, StupActivity, GroupForAnyOne, SouSou_main, PerRankDesActivity and ShijianMainActivity, and they get the same treatment. The comments there that explain "duration 1 is LENGTH_LONG" become redundant and can go. Other files probably hold more of these, so I should search the whole project for makeText calls ending in a bare 0 or 1. Nothing else needs to change. The real check is that it compiles and lint no longer flags the raw durations. A test could at most confirm that the validation toasts in submitAddAddress still fire for each blank field in order.